The TableWayActivity members injector refers to its own interface and its providers by unclear short names: the injector contract as `d.a_2`, the providers as `g.a.a_2`, and the shared dependency as `c.o.a_2`. Because one name stands for unrelated things, the class is hard to read and hard to keep in line with the other screen injectors, which are being moved to the standard Dagger and javax.inject types and the interval-timer type. It should use those same readable types. Behaviour should not change.

Today TableWayActivityInjector implements `a_2<TableWayActivity>`, imported from `d`. It holds two providers typed `g.a.a_2`: one for TaiPiaoFangAnPresenter and one for `c.o.a_2`. So the simple name `a_2` means the injector contract, the provider wrapper and the shared dependency all at once. Only package prefixes tell them apart. That makes the file hard to read, and the sibling injectors are being changed to the clear names. Those include FineLogActivityInjector, MineCommissionActivityInjector, HistoryOrderActivityInjector and the fragment injectors such as AttendFtMembersInjector.

I will replace the `d.a_2` import with `dagger.MembersInjector`. The field and parameter types become `javax.inject.Provider<TaiPiaoFangAnPresenter>` and `javax.inject.Provider<common.timer.IntervalTimer>`. The return type of the static `create` changes the same way. I use fully qualified names for the providers instead of imports, the way the other activity injectors do. This keeps the activity files consistent, and an imported `Provider` would not be much clearer here. The constructor body, the field names and the `Objects` and BaseActivity_MembersInjector imports stay as they are. The injection logic further down is unchanged.

The rename only holds if callers agree. Whatever component or factory calls `create` has to pass providers of the new types. BaseActivity_MembersInjector's helpers need a look, because they have to accept IntervalTimer and TaiPiaoFangAnPresenter providers. A compile of the injector graph is the main check. A small test could then build the injector through `create` with stub providers and confirm that the presenter and the timer reach a TableWayActivity instance.